The work-order paging state helper on SubContractorWorkOrdersFragment still posts its empty, error and default states through `viewModel2`. The fragment's other collectors now use `viewModel`. The helper should post to the same view model, so the error banner that the fragment collects actually reflects the paging state.

Today showPagingLoadState posts errors through `viewModel2`. It has three branches. The first posts "No work order found !" when refresh is NotLoading, append has reached the end of pagination, and the adapter holds no items. The second posts the error message when refresh failed and the list is empty. Otherwise it posts ListingErrors.createDefault(). The error collector and the pager setup for this fragment are moving to `viewModel`: collectWorkOrderErrors reads `viewModel.errors`, and cachedIn uses `viewModel.viewModelScope`. So if this helper keeps `viewModel2`, it probably posts to a different instance than the one being collected, or it breaks the build once `viewModel2` is gone.

The fix is to point all three postError calls at `viewModel`. I keep the conditions and messages exactly as they are. I should still check for other uses of `viewModel2` in the fragment's helpers. A test should pin down that each of the three load-state cases emits the expected UIError on `viewModel.errors`, which is the same flow the fragment collects.